On the approval ("agreed") screen, any attachments chosen earlier on the edit screen are lost when the approver submits. Only the files uploaded on this screen make it into the submission. Both sets of attachments should be submitted together, so nothing the user attached earlier is dropped.

Today the attachment string is built from an empty StringBuffer. Each entry in uploadFiles is written as name,url,converted-url followed by "=-=", and the trailing separator is trimmed afterwards. Files the user already attached on the edit screen reach this activity as the "fj" intent extra in the same format, but they are never added to the buffer. As a result, submitting replaces them with only the new uploads.

The simplest fix is to seed the buffer with the "fj" extra followed by "=-=" when it is non-empty, so the earlier files come first and the existing loop and trim keep working unchanged. Seeding beats appending afterwards because the trim already expects a trailing separator. An empty or missing extra must add nothing, and TextUtils.isEmpty covers both cases. When "fj" is present and uploadFiles is empty, the string ends in "=-=" and still needs trimming. A test should check that a prior "fj" value plus one new upload produces both entries joined by a single "=-=", with no doubled or trailing separator.